The shared utility class `f_2` has helpers with single-letter names, such as `m` and `x`. They are called all over the panel code, including this control panel's bottom-sheet sizing, tab padding and pager height, and the names say nothing about what they do. Someone reading `f_2.m(mPluginContext, 150f)` has to open the helper to learn that it turns a dp value into pixels, and the in-code comments repeat the opaque name. The helpers should have descriptive names, and every caller and comment should use them. Layout behaviour must not change at all.

Right now this panel sizes everything through `f_2.m(context, value)`. When the keyboard is visible, the bottom sheet's `maxHeight` is `f_2.m` of 164 overseas or 150 otherwise, plus `mIMEHeight`. When it is hidden and not overseas, `maxHeight` is `f_2.m` of 300 or 280, depending on whether `fontScaleLevel` is above 3. The text panel always gets the keyboard-up height. Tab bottom padding is `f_2.m` of 10, the pager height is 164 on a pad and 186 elsewhere, and a pad sheet's minimum height is 257. Every argument is a dp-style constant, and every result goes into a pixel field. So `m` is almost certainly the dp-to-pixel conversion, but the name hides that. The comment above the keyboard branch even spells out "f_2.m(150) + 900", which means nothing unless you look up `m`.

I want the callers to say what they mean. I'll rename `m` to `dpToPx`. Going by the other panels that use it, `x` returns the screen width, so it becomes `getScreenWidth`. The helper bodies stay the same, so every computed height, margin and radius is identical. That includes the `-1` sentinel for the overseas `maxHeight` and the pad `maxWidth`, which involve no conversion and stay as they are. I also need to fix the comment in this file so its worked example reads `dpToPx(150) + 900`. Otherwise it points at a name that no longer exists.

I could keep `m` as a thin deprecated alias that forwards to the new method and migrate callers over time. The class is project-internal, though, and its callers are ordinary panel classes. Renaming everything in one pass is cleaner and leaves no second name to drift. A compile error will catch any caller I miss. The alias would mostly keep the confusing name alive. I also won't touch other opaque names nearby, such as `e_2.B`. Which names get renamed is a separate decision, and mixing them in would blur this change.

Many other files call these helpers: the graphics, sticker layout, sticker layer and LorraDex panels, and the label view, and probably more. All of them need the same mechanical update. Some call through the fully qualified `com.torviria.core.utils.f_2`, so a plain text search for `f_2.m(` has to cover that form too. I need to be careful with argument types. Some callers pass ints, some pass floats, one casts the result to int, and one assigns it to a float radius. Whatever overloads or return type `m` has today must carry over exactly under the new name, so none of those call sites changes meaning. Comments that name `f_2.x` elsewhere need updating alongside.

Since behaviour shouldn't move, a test should pin down the conversion itself. For a known display density, `dpToPx(context, 150f)` must match what `m` returned before, and likewise for integer arguments and `getScreenWidth`. For this panel, a check that the keyboard-visible `maxHeight` equals the converted base plus `mIMEHeight` would confirm the sheet still sizes as before. It should cover both the overseas and non-overseas bases and both font-scale branches. Beyond that, a clean build with no remaining references to the old names is the main guard.